LoginViewModel exposes its loading, captcha-error, bind-mode and dialog state through four getter functions that only return the underlying state objects: getLoading, getCaptchaErrorShown, getBindModeState and getDialogShown. This is redundant API surface. Callers such as SendCodeCallback go through these wrappers when they could read and write the state properties directly. We want these pass-through getters gone from the view model, and every caller updated to use the state properties themselves. The behaviour of sending a code must not change: the same flags set in the same order on every success and failure path.

Today SendCodeCallback handles many outcomes of the send-code request: a network failure, several decoded-response branches, a non-successful HTTP response and an exception path. Each one runs the same sequence. It clears the sending flag through getSendingCodeOf(), clears loading through getLoading(). On success it launches showSendCodeMessage in viewModelScope, sets the captcha-error flag through getCaptchaErrorShown(), then calls retryCaptchaOf and startCountdownOf. On failure it retries the captcha and clears the captcha flag. If bind mode is on (read through getBindModeState()) and the code is "1014", it opens the dialog through getDialogShown(). Otherwise it shows the send_code_failed text.

The need is that LoginViewModel is dropping getLoading, getCaptchaErrorShown, getBindModeState and getDialogShown. They are one-line wrappers that return loading, captchaErrorShown, bindModeState and dialogShown. Once they are gone, every call in this callback stops compiling. So I replace each getter call with a direct property access: viewModel.loading.value, viewModel.captchaErrorShown.value, viewModel.bindModeState.value and viewModel.dialogShown.value. This assumes those properties can be reached from this class. The class is internal and the properties were previously returned by public getters, but I still need to confirm in LoginViewModel that none of the four is private. If one is, direct access fails, and the property's visibility has to be widened instead of restoring a getter.

I leave getSendingCodeOf() alone. It wraps a private sendingCode, so it cannot be replaced by property access without changing visibility. That is outside the scope here. retryCaptchaOf and startCountdownOf are also unchanged, since they are companion helpers and not getters. I also considered folding the many copies of the success/failure block into a single helper, because the repetition is obvious. I am not doing that now. It would mix a behavioural refactor into what should be a mechanical rename, and some branches use early return while others use if/else, which a merge would have to reconcile carefully.

The edge cases to keep intact are ordering and early exits. loading must still be cleared before the success check. captchaErrorShown is set true on success and false on failure, and the false is written after retryCaptchaOf. The 1014 check must still compare bindModeState.value == true, so that a null value counts as not in bind mode. In branches that return early after opening the dialog, the failure text must still be skipped. In the if/else branches, the dialog and the failure text stay mutually exclusive. The comment noting that the snackbar action is launched without waiting stays accurate.

Other callers of the four removed getters elsewhere in the project need the same treatment. I should search for each name so nothing is left referencing them.

For tests, the useful thing to pin down is observable state after each path. After a success, loading is false, captchaErrorShown is true and the countdown has started. After a failure with code 1014 in bind mode, dialogShown is true and no failure text is shown. After a failure with 1014 outside bind mode, the failure text appears and dialogShown stays unchanged. A plain compile of the module also confirms that no reference to the removed getters remains.